The license report undercounts DynamoDB usage. A DynamoDB track row can consume more than one target depending on its table count, but the report counts each row as one target. Per-license unique targets and the active-license total, in both the JSON and text reports, should reflect what each row actually consumes.

Both report paths in ReportEndpoint, the JSON DTO and the formatted text, build `targetCountsByLicenseId` with `Collectors.counting()`. That treats every `LicenseTrack` row as exactly one target. `totalNumberUniqueTargetsForActiveLicenses` does the same, filtering out expired rows and then calling `.count()`. For a DynamoDB row that covers many tables, this gives too low a figure. The rule for how many targets a row consumes probably belongs with `LicenseTrackProcessor`. I want the report to ask it through a `consumedTargets` function rather than repeat table math in the endpoint, so the two cannot drift apart.

I'll switch the grouping to `summingLong` and the total to `mapToLong(...).sum()` in both methods. The map also feeds `License.fromLicenseTrack`, so I need to check whether anything there reads the count in a way the new values would affect. The comment beside the format string should now say that the figure sums consumption. The test should send a Postgres row and two DynamoDB rows (25 and 8 tables) under one key. It should assert 4 in `licenseInventory[0].uniqueTargets`, in the summary, and in the text report.